The string-emptiness helper used throughout the shipment-monitoring module is a class called `att` with two methods, `a` and `b`. Nobody reading `PojoHelper` or the template view models can tell what `att.a(item.mediaURL)` or `att.b(grp.localInput)` checks without opening the helper, and some comments even describe logic as "passes the att.a test". Some callers also need awkward `(CharSequence)` casts. I want the helper and its two checks to have self-explanatory names at every call site and in the comments, with upload counting, validation and picture selection behaving exactly as they do now.

Today `PojoHelper` depends on `unnamed.att` for most of its empty-string checks, alongside one `TextUtils.isEmpty` call. The naming is unclear, and only usage hints at meaning. `att.a` guards the "no value yet" branches: `isUploading` returns true when progress is above zero and `att.a(mediaURL)` holds, and `getUploadAndTotalCount` counts an item as uploaded when `att.a(mediaURL)` fails. `att.b` guards the "has a value" branches, such as `getShowPic` preferring `filePath` and then `demoURL`, `hasFilledInput`-style loops over `localInput`, and `isAllUpload` skipping items whose `filePath` fails `att.b`. Several Javadoc and inline comments repeat the opaque names, so even the documentation needs the helper to be read.

The fix is to give the helper a name that says what it is, `StringUtils`, and to name its two checks `isEmpty` and `isNotEmpty`, matching the roles above. I am renaming rather than switching call sites to `TextUtils.isEmpty`. That framework call already appears once in `getShowPic` for the `CaptureComponentModel` overload, but swapping implementations could change behaviour if the existing helper treats null or whitespace differently from `TextUtils`. A pure rename keeps every decision identical and only makes it readable.

I am mapping each call one-to-one: every `att.a` becomes `StringUtils.isEmpty` and every `att.b` becomes `StringUtils.isNotEmpty`. That includes the two spots that read `!att.b(item.filePath)` in the uploaded/all counter and in `isAllUpload`. I am tempted to collapse `!isNotEmpty` into `isEmpty`, but I can't be sure the two methods are exact complements for every input, so I keep the negation as written. The same goes for `getUploadAndTotalCount`, which uses negated `isEmpty` while the neighbouring methods use `isNotEmpty`. The mixed style stays, because that is how the checks were chosen originally.

The comments have to follow the code. The slot description in `getUploadAndTotalCount`, the `isAllUpload` Javadoc, the status-32 note about mediaURL and the `isUploading` explanation all name the old methods, and I am updating them to the new names so they stay accurate. The Chinese inline remarks and all control flow stay untouched.

Other files use the same helper, so the rename has to land everywhere at once or the module won't compile. The template view models' `validateValue`, the failed-capture action modes' `validateNecessary`, `CaptureUtils`, `BasePartTaskPresent.remove`, `BaseCaptureActionMode`, `TemplateMediasViewModel` and the no-order creation screen all need updating. Some of those callers cast to `(CharSequence)` before calling. The casts were probably there to pick an overload, and I am dropping them if the new methods accept the argument directly. That needs a compile check, plus a look for any remaining reference to `att` anywhere in the project.

Tests should pin down that behaviour is unchanged. For `getUploadAndTotalCount`, one item with a mediaURL, one with only a filePath and one empty item must still give {1, 2}. `isUploading` must be true only for positive progress with a null or empty mediaURL. `getShowPic` must still fall back from filePath to demoURL to mediaURL for "pic", from firstFramePath to demoURL to firstFrame for "video", and return "" for other types. `isAllUpload` must treat a null bean, or one whose items all lack a filePath, as fully uploaded. Null and empty-string inputs should both be covered for each check.